The four public methods on BaseScene have names that don't match what callers do with them. One puts the scene on a layer. One swaps which sprite is registered. One sets the click sound. One sets the on/off state. The caller code is hard to follow because of this. The button subclasses, the sound toggle and GameActivity should call them by clearer names: attachTo, setTouchArea, setClickSound and setEnabled. Behaviour should not change.

Today BaseScene exposes four methods. attachToEngine adds the scene to a layer, and registers it unless an overlay is set. setOverlay unregisters whichever of the scene and the overlay was registered before, then registers the given sprite. setCallback stores the click callback. setActive sets the state and refreshes only when the value changes. The names describe how each method works rather than what the caller wants. Registration concerns touch handling, and the callback is the click sound. So I am renaming them to attachTo, setTouchArea, setClickSound and setEnabled. I am keeping the bodies, the parameter names, and the final modifiers on the last three. attachTo stays overridable on purpose, because SceneButton overrides it to place its label on the same layer above the background.

Every caller has to move with the rename. GameActivity switches soundButton.setActive to setEnabled. SoundButton calls setEnabled(!this.active) on release. SceneButton calls super.attachTo. I still need to find any other callers of the old names, or the build breaks. A test should check three things. setEnabled with an unchanged value does not refresh. setTouchArea still unregisters the previous sprite, whether that was the scene or the overlay. attachTo registers the overlay instead of the scene when one is set.